The request and HTTP helper classes take callbacks through the project's own Callbacks.SuccessListener and Callbacks.ErrorListener. Those duplicate Volley's Response.Listener and Response.ErrorListener. Callers that already hold Volley listeners have to wrap or adapt them. The networking code should accept Volley's listener types directly, so every request path uses one callback contract.

Right now ApiRequest3 builds its success and error lambdas as Callbacks.SuccessListener<String> and Callbacks.ErrorListener. Its handleResponse and handleError paths call onSuccess and onError on the stored listeners. The other entry points do the same: SplashConfigApi.fetchConfig, NetCallHelper.post/enqueuePost and JsonHttpRequester.postJson. The custom interfaces add nothing beyond Volley's, and they force adapters at the edges. So I'm switching the parameter and local types to Response.Listener and Response.ErrorListener and renaming the calls to onResponse and onErrorResponse. I'm not adding bridging overloads, because they would keep two parallel contracts alive.

In ApiRequest3 this means importing com.android.volley.Response. The existing null checks stay as they are. The `callback` and `errorListener` fields probably live in BaseRequest, so that class needs the same type change. Any remaining implementers or callers of the Callbacks interfaces also need a look, because they won't compile until updated. A test should confirm that a successful StringRequest reaches onResponse and a VolleyError reaches onErrorResponse, including when a listener is null.